Every Robolectric test class in the app repeats the same setup by hand: it wipes saved preferences, clears the signed-in account, sometimes resets the InnoSecure global, and then signs a user in its own way. The home fragment test signs in only in memory and never saves the login to preferences, unlike the mall test. These copies drift apart, so tests start from different states. Each test should start as a fresh install, and signing a user in should match how the app really keeps a login, the same way in every test class.

Right now `PelnoVelHomeFragmentTest.reset()` clears `PrefsHelper`'s prefs and nulls `AccountHolder.account` before setting the current page to HOME_PAGE. Its own `login()` helper builds an `AccountData` from `shop.server.login(...)` through Gson and only assigns it to `AccountHolder.account`. That is unlike `MallTest.signIn`, which also writes the account under "key_login_account_data". Other test classes call `H5Page.login` and reset `AppGlobals.innoSecure` themselves, and some do not. The cause is plain duplication with small differences, and anything in the app that reads the saved login instead of the in-memory holder would act differently depending on which test class runs it.

All these classes already hold a `ShopServerRule` as `shop`, so I am moving the fresh-install reset into the rule's `before()`: clear prefs, null the account, and set a new `InnoSecureMain` the way SplashActivity does. I am also giving the rule one `signIn(phone)` that sets the account in memory and saves it in preferences. I prefer this to keeping `MallTest`'s static helper and calling it from other classes, because the rule owns the server, and the reset belongs to its lifecycle anyway. In this file, `reset()` keeps only the page reset. The two tests that logged in now call `shop.signIn("13800000000")`. The unused imports of `AccountHolder` and `AccountData` go away. `GsonUtils` and `PrefsHelper` stay imported here because other code in the file probably still uses them, so that needs a look.

The rule's `before()` runs before the class's `@Before`, so the page reset still follows the clean state. The existing assertions on tabs, prices, coupons and station pushes should pass unchanged with the login now also saved.